The report screen shows wrong or missing values on common devices. On LTE or CDMA networks the SIM signal reads as a meaningless positive dBm number instead of "Unknown". A missing line number can break the phone-number row. The legacy RAM total is not shown in MB. Several storage mount points are not told apart. A rear camera without flash loses its zoom and other rows, and a failure can leave the camera held. Camera size lists can pile up on a rerun. Receivers and streams can outlive the screen. Every row should show a correct value or a clear fallback.

Start with the signal row. The listener takes getGsmSignalStrength and applies 2 * asu - 113. When there is no GSM reading, which is common on LTE or CDMA, the value is 99. That gives +85 dBm, which means nothing. I will check for 99 before the conversion, show R.string.unKnown in simSignalText and return. The details screen has the same listener logic, so it gets the same guard, and both screens then show "Unknown" for an LTE signal.

updatePhoneNumber calls line1Number.equals(""). getLine1Number can return null, and then the row never falls back to the account name. I will treat null like an empty string. Both updatePhoneNumber and updateSimInfo also build a new SignalStrengthListener on every call. updateSimInfo registers one with telephonyManager.listen, so a second call replaces the field while the old listener stays registered and can no longer be reached. Creating the listener only when the field is null keeps a single listener for the life of the screen. The same class of leak applies to the battery receiver: it is registered in onCreate and never unregistered. An onDestroy that unregisters phoneStateReceiver before super.onDestroy fixes that.

The legacy RAM path reads the total from /proc/meminfo, which counts in kB. It then passes it through formatBytes and appends " MB". That is probably the wrong unit for this input. Dividing by 1024 gives MB directly, and the row then reads "Total: N MB" followed by the free amount. For mount points, the code splits the bracketed string only on "]". With several entries, such as "[/storage/A, /storage/B]", the comma-separated entries stay in one piece and are never matched on their own. Splitting on "]|, " separates them without changing the single-entry case. The same edit goes into the details screen. In the process reader, new String(buffer) appends all 1024 bytes on every read, including zeros or leftover bytes after a short read. Using the byte count that read returns fixes it.

The rear camera loop needs the most care. camera.release() sits at the end of the try body, so any exception skips it and the camera stays held. The next Camera.open for that id can then be refused. getSupportedFlashModes returns null on a camera without flash, so flashMods.toString() throws. Everything after it is skipped, including the zoom row. I will declare the camera before the try, release it in a finally block when it is non-null, and show "None" for null flash modes. That is better than widening the catches, which already exist and only hide the problem. camImgFormatText is cleared before its loop, but camVidFormatText is not, so a rerun appends the preview sizes again. I will clear it too, and clear both front-camera text views the same way. The front-camera loop keeps its local camera, so its release path still needs a look.

Saving the report writes to a FileOutputStream and closes it in the same statement path. If write throws, the stream stays open. Wrapping the write in try/finally closes it either way, and the outer catches stay as they are.

The tests should pin down these cases. After switching the shadow signal to LTE, textSIMSignal and the details signal row should read "Unknown". Running updateRamInfoLegacy should give a total equal to the /proc/meminfo kB value divided by 1024. A rear camera set up with zoom ratios up to 400 and no flash-mode-values should show "None", "4.0x" and its preview sizes exactly once, as "320x240\n640x480\n".